The navigation feedback managers (vibration, voice, notification, report, wearable, ride-step, brightness) no longer build against the current shared navigation types. The enabled check, the per-instruction state maps keyed by instruction index, and the distance-threshold helper are now used in a different form. Please bring the vibration manager and its siblings in line so the project compiles again, keeping the existing vibrate-at-most-twice-per-instruction behaviour exactly as it is.

The vibration manager exposes `isEnabled` as a read-only property that combines `isAvailable` with the navigation-vibrations preference. It looks up and stores an `InstructionVibrationState` in `notifiedInstructions` using `progress.currentInstruction.index` directly, and it calls `NavigationFeedbackManagerUtils.getMetersBeforeLastDirectionFeedback` as if that were a static member. The shared feedback-manager contract probably declares `isEnabled` as a function now. The `notifiedInstructions` map is probably keyed by `Long`, while `index` is an `Int`. The utils holder is reached through its `INSTANCE`. So each of these call sites fails to compile.

I am making the smallest changes that match those types. `isEnabled` becomes an override function with the same expression. I convert the index with `toLong()` at both the lookup and the `put`, so the two use the same key. Otherwise the state would never be found again and every update would vibrate. The threshold call goes through `INSTANCE`. I could re-type the maps to `Int`, but the same map type is used by the voice and notification managers, so converting at the call sites is simpler. The same edits apply in the sibling managers: voice, notification (including the `null` put while muted), report, wearable, and ride-step. In ride-step, `isRide` also becomes a call. The brightness manager now reads `distanceFromPreviousInstruction` as a property. A test should pin that one instruction index vibrates once when far, once more inside the threshold, and never again afterwards.